Several shared static flags in AppUtils have names that say nothing about what they do. isSoundOn and isVibrationOn are not audio or vibration settings. isPaused, isTutorialDone, isFirstLaunch and isInitialized don't mean pause, tutorial, first launch or initialization either. In practice they mark which rewarded video is pending, whether an undo is in progress, and whether a slide is being reversed. Anyone reading the Playing screen, the ball touch code or the reward callback is likely to misread them and break the reward or undo flows. Give each flag a name that matches its real purpose, with behaviour unchanged.

Today AppUtils.isInitialized means "the board is being restored by an undo." The Playing undo button sets it to true when moves_remaining > 0, just before undoMove(). The handler's 1007 message sets it the same way. A ball touch-down in Ball clears it, and so does Playing.finish(). While it is true, the board-saving code skips adding scoreData to AppUtils.ballGrid, and increasesPower counts undo-mission progress. The name suggests a one-time setup latch, which is the opposite of how it toggles with every undo and every touch. A reader could easily "fix" it into something that breaks undo history.

The reward flags are worse. isSoundOn is set by the reward button and the COINMINI button in Playing. DashboardRewardCallback.onRewarded reads it to send 1010, and PlayingHandler clears it before paying 25 gold. isVibrationOn is set from the game-over/power/coin undo path, leads to 1011, and gives an extra undo. isPaused marks the daily-collect reward (60 gold). isTutorialDone marks the skip-mission reward that sends 1016. isFirstLaunch is set in Playing when a selection is walked backwards and popped from selectedIndices. Ball then reads it to decide between appending a new Line and dropping the last two. None of these names says any of that.

I'll rename them, keeping the same types, defaults and declaration groups. isInitialized becomes isUndoing and keeps its =false initializer. isSoundOn and isVibrationOn become isPlayingReward and isUndoReward. isPaused becomes isDailyCollectReward, isTutorialDone becomes isMissionReward, and isFirstLaunch becomes isReverseSlide. The onRewarded chain suggests replacing the four reward booleans with a single "pending reward source" value, since they are tested in an exclusive if/else order. That would change behaviour in subtle ways, though. Today more than one flag can be true, and the first match in the chain wins. onVideoClosed also clears all of them. I don't want to change semantics in a change whose point is readability, so the renames stay one-to-one.

Every read and write has to move together, or the compile breaks or, worse, a flag goes dead. In Playing that covers the increasesPower undo branch and its debug log, the ballGrid snapshot guard and its comment, finish(), the undo click, both reward clicks and the undo-reward click with its comment, and the reverse-slide branch. Outside Playing it covers PlayingHandler (1007, 1010, 1011), Ball's touch-down reset and line handling, DashboardRewardCallback's onVideoClosed and onRewarded, DailyRewardClickListener, and SkipMissionClickListener. The DashboardTest setup that resets these statics between Robolectric tests needs the new names too. Otherwise state leaks between tests. I'll also update comments that name the old flags, so they don't point at fields that no longer exist.

Edge cases are the ones the current code already has, and I'll keep them as they are. The undo flag is still only cleared on touch-down or finish. The reverse-slide flag is still reset inside Ball's else branch. The order of the reward checks stays daily, then playing, then undo, then mission. Log strings mentioning "veriable" stay as they are apart from the flag they print.

A test should pin the routing. Setting each reward flag and calling onRewarded should send 1010, 1011 or 1016 to Playing.handler, or pay the daily reward. onVideoClosed should leave all four false. On the undo side, with the undo flag set, a board save should not grow ballGrid. After a ball touch-down it should grow again.